Several bank screens, including the link-bank-account activity, refer to Android resources through per-type imports such as R$string, R$color, R$id, R$layout and R$menu instead of the module's generated R class. This does not match how resources are normally referenced in source, may not resolve reliably against the generated class, and makes the code harder to read and maintain. All resource references in these screens should go through the standard R class (R.string, R.id and so on), with no change to which strings, colours, layouts, ids or menus are used or how the screens behave.

This activity currently imports five separate names from the bank module: R$color, R$id, R$layout, R$menu and R$string. It uses them for the toolbar title string, the black and F4F4F4 colours, the tv_base_title view, the layout inflated in inflateBinding, the btn_submit and input_bank_account_number ids, the options menu, and the item_link_bank_account id in onOptionsItemSelected. The dollar-sign form is unusual for source code. Build tooling generates R as a single class with nested color, id, layout, menu and string classes, and source code reaches them as R.color, R.id and so on. Importing the dollar names probably depends on how the compiler resolves class files and is not something to rely on. It also makes these files look different from the rest of the project.

The fix is to import com.huawei.bank.R once and qualify every reference through it. Each constant keeps its name, so every string, colour, view id, layout and menu stays the same and behaviour should not change. I thought about importing the nested classes individually, for example com.huawei.bank.R.string, so the bare names could stay. That saves no characters once every use has to be rewritten anyway, it hides which module's R a name comes from, and it differs from the usual Android style. A single R import is clearer.

Some details need care. The menu lookup appears only in this activity, so its R$menu import has to be converted too, along with the others. The R$id.btn_submit and input_bank_account_number lookups in inflateBinding feed ViewBindings.findChildViewById and decide whether the binding is built, so a wrong id there would make a required view look missing. The shared tv_base_title id and the colour resources come from the bank module's R here. I need to confirm that module's R still exposes them, probably through merged dependency resources. If any file in the same package already imports a different R, the new import could be ambiguous, so that needs checking.

The same pattern shows up in the next-step link activity, the bank account list activity, and the chat module's QR code screen, which imports R$id, R$layout and R$string from com.huawei.kbz.chat. Those files should get the same treatment, each through its own module's R, and a project-wide search for "R$" in imports should find any others. There is no logic to test. The real check is that the project compiles cleanly and each screen inflates and shows its toolbar, title and menu as before. Tapping the menu item should still open LinkBankAccountTipsDialog, and a missing view should still be reported with its resource name.